The device-selection screen for L2 devices no longer compiles against the reworked controller and base fragment APIs. Listeners are now assigned as properties instead of set through setter methods, and the base fragment asks subclasses to override a getter for the GPS provider widget rather than a property. The fragment needs to build again with its behaviour unchanged.

Right now SelectL2DeviceFragment supplies gpsProviderWidget as an overridden lazy property and wires SelectL2DeviceController through setSelectDeviceListener, setOnRetryClickListener, setOnSettingsClickListener, setOnSelriVelClickListener and setOnAddNewClick. Those setter methods are going away because the controllers now hold their listeners as mutable properties. The base fragment also probably declares the widget accessor as a method now, so the lazy override no longer matches it. I'll override getGpsProviderWidget() as a plain function that returns binding.providerStatus. That also drops the lazy caching. The cached value could otherwise outlive the view after _binding is cleared, and the binding accessor throws on null anyway.

For the listeners I assign the properties directly. The click listeners need an explicit View.OnClickListener wrapper, since a bare lambda won't convert to a nullable Java interface property. The device listener stays an anonymous SelectL2DeviceListener object. The retry handler still clears data before searching again. The ASB, L1 and other-device fragments need the same wiring update, and the L1 and other-device fragments' onPreviouslyConnectedClick takes a plain Kotlin lambda. A quick test should check that retry calls clearData then searchDevices, and that selecting a device reaches saveL2Device.